The payment-choice dialog has a public method for closing itself whose name is misspelled ("removeDiaog"). The same kind of typo runs through the Lua bridge callbacks ("Reso" instead of "Resp") and one Adjust manager method ("Evevt"). These names are awkward to search for and invite more mistakes. The dialog's close method should be spelled correctly as removeDialog, and the other names should be spelled correctly too.

In GarmeVikDialogChoosePay, the method removeDiaog just calls this.cancel(). That runs any cancel listener and then dismisses the dialog. The close button calls it and then reports code 1 through doCpPayCallback. The Google, inner-pay, channel-pay and NL-pay buttons call it right after their chooseX call. I'm renaming it to removeDialog in place and updating all five callers in this class. The body stays cancel(), not dismiss(), so it behaves exactly as before. I'm not keeping a deprecated alias with the old spelling, because this is an internal dialog. Still, the method is public, so I need to search the rest of the project for other callers of removeDiaog.

The same cleanup covers the Lua bridge. GarmeVikEnterLuaWrapper's payResoToLua, exitResoToLua and fbShareResoToLua become ...RespToLua, including their log messages. Their callers in GarmeVikEnterManager change with them. The Adjust wrapper methods used by AdjustEnterManager and GlobalApplication follow the same Reso→Resp pattern, and resetSessionCallbackEvevt becomes resetSessionCallbackEvent. Those methods may be called by name from Lua through the Java bridge, so the Lua scripts probably need checking too, since the compiler won't catch them. A test should confirm that each payment button still cancels the dialog and that closing still reports code 1.